Tapping a talent in the list should open that user's home screen with a normal scene transition. Today the launch passes the whole talent list as a shared element with no transition name, which is not a valid shared element. The transition should be correct and stable.

In onItemClick I take the User at position i from mAdapter.getItems(). I then build the options with makeSceneTransitionAnimation(this, recTalent, null), which treats the whole recTalent list as a shared element. It has a null name. A shared element needs a transition name so the target activity can match it, so this pairing means nothing. Depending on the platform it may fail or animate oddly. The comment above the call even describes the list as shared with no name.

I don't want to invent a name for the whole list, since TargetUserHomeActivity has no matching view for it. Instead I use the single-argument makeSceneTransitionAnimation(this), which keeps the activity enter/exit transition with no shared elements. Starting the activity through ActivityCompat.startActivity with TargetUserHomeActivity.create stays the same. I'll update the comment to say no view is shared. The shared-element transition setup for TargetUserHomeActivity probably needs a look. A test should check that tapping an item launches TargetUserHomeActivity for the tapped user without error.